In the search screen, a couple of spots hold a value in a local variable that is used exactly once on the next line. This adds noise when reading the result handler and addDataList. I'd like these tidied so the code reads directly, with no change in behaviour.

In SearchActivity's message handler, msg.obj is cast to a boolean local named loadMore, which is then passed straight to mHolder.drawSearchResult along with mList. In addDataList, each element of videoList is stored in a VodDetail local and then appended to mList. Neither local is reused, so I can fold each expression into its single use. The cast still runs in the same place and still relies on getData always putting a Boolean in msg.obj, as the existing comment says. The loop bounds and the size > 0 guard stay as they are.

I'll make the same cleanup in VodListActivity's addDataList and in EpisodeFragment's label parsing, so the pattern stays consistent across those files. Nothing else depends on the removed names. Because behaviour is unchanged, existing search result rendering and pagination tests should pass as they do now. No new test is needed beyond confirming that mList grows by videoList's size.